On the slot machine, each reel lands on a position picked modulo a hard-coded 8. That only matches the reels if there are exactly eight symbols. It should follow the real symbol count, so that every symbol can turn up and no reel stops on a position that does not exist.

In the spin branch of Slots, each reel that is not held gets a new position from rnd.nextInt() shifted right by 5 and taken modulo 8. Reel one does this while count is below 15, reel two while count is below 25, and reel three on every pass. The literal 8 repeats the reel size in three places. If the symbol table ever holds a different number of entries, the reel either never reaches some symbols or picks an index past the end. I change all three to take the modulo of numSymbols, so the reel size lives in one place. I still need to check that numSymbols is set from the actual symbol images or table, and that the drawing and payout code also use it rather than 8.

The >>>5 shift stays, since it keeps the value non-negative before the modulo. The other game tests feed rnd with values shifted left by 5, and a slots test can do the same. It should check that a fed value v lands on v modulo numSymbols and that every position stays below numSymbols.